In landscape mode on YunFan ERP, the status label in the item list sometimes loses its background. Once an approved item (approve flag "1") has been shown, recycled rows for unapproved items stay without the status background. Each row should show the correct background for its own status.

In the bind logic, when CartPrefs.screenOrientation is set and ErpVersionType.isYunFan() holds, tvStatus gets a null background if info.getApproveFlag() equals "1". There is no else branch. Since view holders are recycled, a row that once showed an approved item keeps its null background when it is later bound to an unapproved one. The original drawable is lost, so the text cannot go back to how it looked.

I'll keep the view's original background on the view itself with setTag(R.id.tv_status, …). I store it only the first time, while the tag is still null, so I never capture the null left by an earlier bind. In the else branch I put that drawable back. Keying the tag by a resource id avoids clashing with any plain tag other code might set. This also saves me from hard-coding the layout's drawable in the adapter. Sharing one Drawable instance in a single view is fine. A test should bind an approved item and then an unapproved item to the same holder, and check that the background comes back non-null.